The address-update flow in EditMailingAddressPresenter is hard to follow because its helpers and locals have misleading or generic names. The doFinally helper is called as if it disables the submit button, but it actually re-enables it. The doOnSubscribe forwarder is named as though it handles success. I want the names to describe what the code really does, with no change in behaviour, so that future edits to the submit-button handling don't go wrong.

Right now the update Completable wires doOnSubscribe through a static helper called forwardSuccess. That helper only checks that the function is non-null and invokes it with the subscribe value. Nothing about it relates to success; success is handled by the action that calls saveAddress. doFinally calls disableSubmit, yet its body runs getViewSurface().setSubmitEnabled(true). That is the opposite of what the name says. Anyone reading it would think the button stays disabled after the call ends. The locals function1 and function12 also hide their roles: one is the SubscribeHandler and the other is the UpdateFailureHandler.

I'll rename instead of changing logic. The behaviour is correct: re-enabling submit after the call finishes, whether it succeeds or fails, is what we want. So forwardSuccess becomes forwardSubscribe, disableSubmit becomes enableSubmit, and the locals become subscribeHandler and failureHandler. forwardFailure already has an accurate name. Both helpers are private static, so the only call sites are in this class, but I still need to search the file for other references before renaming. The Intrinsics parameter-name strings stay the same. No test should change behaviour. An existing or new presenter test could still check that setSubmitEnabled(true) is called after both a completed and a failed update. That keeps the now-documented intent in place.